Several helpers in DateUtils give wrong results or crash on boundary input. Durations of exactly one hour or exactly sixty seconds are not rolled into the next unit, so they show up as "60" minutes or "60" seconds instead of 1 hour or 1 minute. The date-offset helpers throw a NullPointerException when the input string can't be parsed, and one formatter is handed an empty string when its date is null. Moving to the previous or next month on the 29th–31st also lands on the wrong month. All of these should behave correctly.

The seconds-to-duration conversion computes minutes as second / 60 and rolls into hours only when minutes > 60. At exactly 3600 seconds that leaves 60 minutes and 0 hours. The two other formatters that run when time > 3600 have the same off-by-one: they check second > 60, so a leftover of exactly 60 seconds never becomes a minute. Changing both comparisons to >= fixes the exact-boundary cases. Values above the boundary already took the branch, so their output stays the same.

Several offset helpers parse a string inside a try block, swallow any exception, and then call datedd.getTime(). If parsing fails, datedd stays null and that call throws a NullPointerException. Returning the original `time` string in that case matches the loose, swallow-errors style of these helpers and keeps callers running; throwing would break that style. The formatter near line 585 passes "" to sdf.format when date is null. SimpleDateFormat's format(Object) rejects a String with an IllegalArgumentException, so I'll return "" directly and format only a real Date.

For the previous/next-month helpers, the Calendar `a` probably still holds today's day-of-month when YEAR and MONTH are set. On the 31st, switching to a 30-day month or February overflows into the month after, and getActualMaximum then reports the wrong month's length. Setting DATE to 1 before changing year and month stops the overflow. The day is presumably set again after maxDate is computed, but I still need to check that.

Tests should cover:
- exactly 3600 seconds producing one hour
- a leftover of exactly 60 seconds producing a minute in the time > 3600 formatters
- an unparseable string coming back unchanged from each offset helper
- a null date giving ""
- previous/next month computed from a 31st, including into February